In the member picker dialog, each new doctor search should replace the list with that search's results, and an empty or failed search should clear it. Old rows must not stay next to new ones. This goes along with renaming the dialog's click and search helpers to names that say they serve member selection.

Right now `SelectMemberFragmentDialog` wires its adapter to `SelectMemberItemClickListener` in `initAdapter`. It passes a `SearchDoctorCallback` to `searchBusiness.searchDoctor`, using the API name's `hashCode` as the request id. The callback calls `addItems` on the adapter when the response has results, so rows from earlier searches are probably never dropped. It calls `clearItems` otherwise.

I am moving the result handling into a `MemberSearchCallback` that calls `setItems`, which replaces the list. Its empty path calls `clear`. The click helper becomes `MemberItemClickListener`. In this dialog, that means pointing both call sites at the new class names; the constructor arguments stay the same. I still need to check that the adapter really provides `setItems` and `clear`, and that no other code uses the old class names. A test should run two searches in a row and check that only the second search's rows remain. It should also check that a null or empty result leaves the list empty.